In the real-name verification screen, the private method that fills the form from the stored user and the one that sends the verification request are named isTranslucentOrFloating and fixOrientationForOreo. Those names have nothing to do with what the methods do, so the screen is hard to read and easy to misedit. The methods should have names that say what they actually do. Behaviour must not change.

Right now isTranslucentOrFloating reads App.getUser() and updates the form. It is called from the else branch when user info is already loaded, and from onEvent when event 3 arrives. Only realnameState "9" fills and locks the form and hides submit. Any other state shows the reminder toast. fixOrientationForOreo runs after validateInputs passes in the btnSubmit click handler. It disables the button and sends the request, and onFinish enables it again. The names describe window or orientation handling, so anyone reading the code is misled. I'll rename them bindUserInfo and submitRealName. Those match what the bodies do and line up with the names used in the other activities that had the same confusing pair.

This is only a rename. Both methods are private, so the three call sites in this class are the only ones to update. No body changes, and no comment here mentions the old names. Nothing new needs testing. A compile, plus a check that both event 3 and the submit click still work, is enough.